The Retrofit callbacks build an Input for their follow-up request through a long list of nulls plus a bit mask and trailing marker. They also pull DialogHelper from several different packages. We want one shared DialogHelper and a plain Input construction, so these callbacks read clearly and stay consistent.

In StockListCallback, after the profile branch writes preferences, the follow-up Input is built from thirteen nulls, then 8191 and null. The comment explains that 8191 sets thirteen bits, one per field, so every field takes its declared default. That call only means "an Input with all defaults", and the no-argument constructor says the same thing directly. I'll switch to new Input() here and in the sibling callbacks such as SessionSyncCallback and CartCallback. Input probably has a no-arg constructor because of its all-default fields, but I still need to check it before relying on it.

The other part is the import. This file imports util.DialogHelper, and the siblings use app.util, app.helpers and app.ui. All of them should point at helpers.DialogHelper. Wherever a caller uses isSuccessfulResponse or checkCallAndResponse, it has to move to isSuccessful. A test should check that new Input() equals the old all-defaults instance, and that the follow-up request is still enqueued after profile storage.